When the US stock daily K-line chart opens full screen from the valuation page, its first load does not reliably draw the day candles, close trend and volume bars. It should show the stock's daily candles up to its last close, volumes, and MACD lines for the same days.

Today the constructor sends the day K-line request, with the stored user id and changeKLineFlag "1", but passes the response to KLineRetryCallback and IndexResponseParser. Judging by its name, IndexResponseParser probably reads the response as index data rather than day K-line content. That would leave the boards unbuilt, and chart.entries would not hold the trade dates that the indicator tasks match by. I want a parser that unzips data.data into timeJson and builds candles, close points, date labels, coloured volume bars and 1-based entries from "day_kline". When there is no day K-line it sets "isData". A callback then draws the k-line, trend and volume boards on errorcode "444", draws empty boards when isData is set, and marks the chart ready.

loadStockData uses the same URL and parameters, and only its callback pair differs, so I note that in its comment. I do not merge the two paths here. A test should open the full screen activity by tapping val_chart_container and check the "index" extra is "1". It should wait for the panel to be visible, then assert that the candles end at the last close, that volumes are drawn, and that the MACD tab lines cover the same days.